Two tests in MyJobsTest each spell out the same long sequence to reach a logged-in 我的 tab on a first run: go home, open the mine tab, tap away both guide hints, tap the name and log in with a phone number. The copies can drift apart, and any change to how 我的 is reached must be made twice. The setup should live in one place so both tests stay in step and read more clearly.

Right now loggedInMineSignsInOpensItsScreensAndLogsOut and mineWithoutAnExchangeListOffersTheAccountsAndOutlivesItsCoinAnswer each repeat the same steps. They call TestHost.home(), tap "tab_mine", take the mine view from phone.top(), tap "guide_view_2" then "guide_view_1", tap "name", and call login with their own phone number. Only the number differs. I'll pull those steps into a private static helper that takes the tel, runs the sequence and returns the mine View, because both tests go on to assert against that view.

The first test calls openAccounts(tel) before reaching 我的, so that call stays in the test and runs before the helper, which keeps the original order. The second test taps "cancel_btn" right after logging in, so that also stays in the test, after the helper returns. The helper captures the mine view before the guide taps, as both tests do today, so it hands back the same view. A short doc comment can say what state the helper leaves the app in. No assertions change. What matters is that both tests still pass unchanged, which shows the shared setup behaves exactly like the two inline copies did.